The class that posts system messages and snackbars is named `ChatSettings`. Nothing about it is chat configuration, and injection sites already call the field `systemMessageNotifier`. The misleading name makes it hard to find and easy to misuse. Rename the type after what it does, and make every injection point, factory and component agree on the new name so the dependency graph still resolves.

This factory is a Dagger provider on `ApiDeps`. It declares `Factory<ChatSettings>`, returns `ChatSettings` from `get()` and `provideService`, and delegates to `instance.snackbarController()` wrapped in `Preconditions.checkNotNullFromProvides`. The Kotlin class is being renamed to `SystemMessageNotifier`, and the `SnackbarController` typealias now points at it. That means every place that still spells `ChatSettings` stops compiling. In this file that covers the generic parameter and both return types, and the Javadoc names the old type too. Each one should name the provided type correctly.

I am keeping the class name `ChatSettingsFactory`, the `module` field and the `provideService` body as they are. Renaming the factory would ripple into every component that references it. That can be a separate step. The same type swap is needed in the fragment and presenter injectors, the generated components and the Kotlin injection fields and constructors. Other call sites probably still need a look. A build that resolves the whole graph is the real test: every `@Inject` of the notifier should get the same scoped instance from `snackbarController()`.